Three things go wrong in the captain's "my workers" flows. Adding a worker does not reliably carry the worker's ID-card front and back photos and the SMS code sent to the worker's mobile, so the stored worker may lack its ID images. A delete tapped on a row that moved up after an item was removed can hit another worker. Opening the captain main screen with index 2 should land on the workers tab. Each slip here edits or deletes real worker records, or leaves the captain somewhere else.

Today the add-worker test fills the form, picks a location through AsLocationActivity, taps tv_next and expects the "添加成功" toast, then a row for 王五 in the list. It never touches the two ID photo slots or the SMS code. So nothing checks that the saved employee holds the ID images, or that the form sends the code at all. I want this test to run the whole form as a captain would and then look at what the backend stored.

For the photos I write a helper, upload. It taps the slot (iv_positive or iv_negative), picks item 1 from the chooser AlertDialog (the album entry), and hands a LocalMedia pointing at a real file to PictureSelectionConfig.listener. Then it waits until Glide puts its target tag on the ImageView, which shows the picked image reached the slot. The file has to be real, because the upload reads it. So I write a small PNG from BackendStub.image into the activity's cache directory, and I grant the storage and camera permissions first, or the picker flow probably stops before the listener. For the code, I tap tv_code, wait until BackendStub.lastCode(mobile) is not null, and type that code into et_code.

After the add, I scan BackendStub.EMPLOYEES for the new mobile. Both idcard_head and idcard_emblem must start with "upload/auth/", and the two must differ. I use the same file for both slots on purpose. That way the not-equal check catches a form that sends one upload result for both fields. The scan runs inside synchronized on BackendStub.class, since the stub's server side probably changes that list from another thread.

The delete case is subtler. I suspect the row's delete click keeps the position it had when bound. After notifyItemRemoved, RecyclerView moves the views up without binding them again. The row now at 0 still thinks it is at 1, so the dialog confirms deleting the wrong worker. The fix probably belongs in WorkerAdapter: read the holder's current adapter position when the click happens, not a captured index. To show the bug, the test seeds three workers and waits for three rows. It touches row 2 so all three are bound, removes item 0 from the adapter's data, and calls notifyItemRemoved(0). Then it records getItem(0)'s employee id, taps tv_delete on row 0, and confirms. Once "全部工人：2" shows, the employee_id sent to api/captain/deleteEmployee.html must be the one recorded.

The tab case is small. I build CaptainMainActivity with an intent carrying "index" 2 after an app login. Then CommonTabLayout tl_task must report getCurrentTab() equal to 2. Whatever makes this pass in CaptainMainActivity still needs a look, because the tab bar and the shown page should agree.

These tests need production changes I still have to make: the add-worker form sending both photos and the code, the adapter's delete position, and the main activity honouring the index. Other captain tests in related flows change with this work as well. New imports here include Manifest, ImageView, FileIOUtils, CommonTabLayout, WorkerAdapter, the picture-selector types, File, URL, Collections and assertNotEquals.